The new-friend request list and the group join-request list sometimes never finish loading. When the SDK returns no result, or every group request has already been approved or refused, the provider returns without telling the caller anything. The UI waits forever instead of showing an empty list. Both queries should always report success, with an empty list when there is nothing to show.

Today, in the friend-application query, `onSuccess` wraps everything in `result?.let`. A null result skips the block entirely, and `callback` is never invoked. In the group-application query it is worse. A null `result` does a bare `return`. After filtering out entries whose `handleResult` is `RESPONSE_TYPE_AGREE` or `RESPONSE_TYPE_REFUSE`, an empty `list` also does a bare `return`. Either way the caller never hears back. The friend path already calls `TencentContactUtil.callbackOnSuccess` with an empty list when `friendApplicationList` is empty, so reporting an empty success is the pattern this code already uses, not an error.

I'll make each early exit call `callbackOnSuccess` with an empty list of the matching type, `ContactUser` for friends and `Pair<ContactUser, ContactUser>` for groups. I'll keep the returns so the later processing doesn't run. In the friend path I'll put an explicit null check ahead of the `let` rather than restructure the block, which keeps the change small. Treating null as a failure is the alternative, but callers probably just render the list, and an empty list is the honest answer. A test should cover three cases, each asserting the callback fires exactly once with an empty list: a null friend result, a null group result, and a group result where every entry is already handled.